The unknown-code branches in ErrorCodeMapper log with a null third argument cast to Throwable. That no longer matches the LogHelper.d overload the rest of the code base is being aligned on. The file should build against that logging API again, and unknown error codes should still be logged and mapped as before.

Both mapping switches in ErrorCodeMapper end in a default branch. It logs the raw errorCode under the "errorcode" tag, then logs its low 16 bits (errorCode & '\uffff', so 65537 logs as 1). It then sets resCode to -1, which the first method replaces with common_connect_failed. Each log call passes an explicit null cast to Throwable. The cast is there only to pick an overload of LogHelper.d. If that overload has been dropped or reshaped, which I still need to confirm in LogHelper, the calls either stop compiling or bind to the wrong method.

The smallest fix is to change the cast to StackTraceElement, which is probably the third-parameter type of the overload we want. I'll leave the messages, tag and control flow alone. Passing a bare null would risk an ambiguous call, so the cast stays. I still need to check that LogHelper tolerates a null StackTraceElement, and to find other LogHelper.d callers elsewhere that use the Throwable cast. A test should feed an unmapped code such as 65537 to both methods and confirm that nothing throws and that the first yields common_connect_failed.